Many test classes log a seeded user in by copying the same two calls, `loginVerify` with password "123456" and then `saveLoginInfo`. Some copies check that the login returned code 200 and others do not. When a login fails, the unchecked copies save a bad user and the test fails later for an unclear reason. I want one shared way to log a seeded user in by phone number. It should fail at once if the login does not succeed, and every test should use it.

In ProfileEditTest, `setUp` calls `AppContext.getInstance().loginVerify("13800000001", "123456")` and passes the result straight to `saveLoginInfo` without looking at its code. The same pair of calls appears in GetuiPushTest, NotifySettingTest, InviteTest, SuggestTest, InviteNumberTest, ProfileChecksTest and in MineTabMessagesTest's `openMineTab`. The screen helpers TestScreens, MomentScreens and OrderScreens do check the result, but not in the same way. TestScreens passes `getMessage()` to its assert, while the other two assert only on 200.

I plan to put the login in one helper in the `com.lorroza.app` package, taking the phone number. It should assert on the 200 code, ideally with the server message as TestScreens does. It should return the `User`, because `TestScreens.login` returns it. The per-screen `login` wrappers can then delegate to it instead of being deleted, which keeps their call sites unchanged.

In this file, that leaves the `AppContext` and `User` imports unused, so they go. The `ShadowToast` import probably goes too, but I need to confirm nothing in this file still uses it. The test I want is that every existing suite still passes through the shared login. A seeded phone that cannot log in should fail inside setup, not later in the test.